The guide screen should show channels from the catalog the app has already loaded, rather than depending only on the saved playlist. Today it can drift from what the rest of the app shows or load the same data twice.

The guide tests currently save a playlist, set DataHolder.playlist, and call loadHome on a throwaway XtreamClient that nothing else keeps. This probably works only because GuideActivity rebuilds what it needs from the playlist or from shared static state. I want the guide to read from the client held in DataHolder.xtream, the one that actually loaded home. So the test setup has to build the client, store it in DataHolder.xtream, and call loadHome through that same instance. That way the data the guide reads matches what was loaded.

There is also a test asserting that a missing playlist makes the guide finish and start ActivationActivity. If the guide now depends on the shared client, that redirect probably belongs to the launch flow, not the guide. So I drop that test rather than keep asserting a guard the screen no longer owns. I still need to check what GuideActivity does when DataHolder.xtream is null, so it fails quietly instead of crashing. The tests that stay should keep pinning the group filtering, the "no channels" status and an empty adapter.